The combobox section factories and member injectors (ComboboxFactory, DetailFactory, ProductListFactory and the matching member injectors) take their dependency sources as the unclear type A7.f_2 rather than Dagger's own dagger.internal.Provider. Dagger-generated component code that works with dagger.internal.Provider cannot hand its providers straight to these classes. We want ComboboxFactory's fields, constructor and static create method to accept and hold dagger.internal.Provider for all five sources, consistent with the sibling classes. Wiring should compile without adapters. What the factory builds and the order in which members are set must not change.

Today ComboboxFactory keeps five final fields typed A7.f_2: appConfigProvider for CreditCardsDataProvider, plus productsControllerProvider, comboBoxFlowControllerProvider, productOptionMapperProvider and resourcesProvider. The constructor and the static create method both take the same five A7.f_2 parameters, and create just forwards them to the constructor in the same order. The constructor comment says the last four sources feed only the ScreenMembersInjector setters used in get(). So the A7.f_2 type sits on the whole public surface of the factory, and anything that builds the factory has to supply that type.

The need comes from the move to dagger.internal.Provider across this group of classes. The sibling factories, DetailFactory and ProductListFactory, and the injectors ScreenMembersInjector, DetailMembersInjector, ProductListMembersInjector and ComboboxMembersInjector are all switching their provider fields to dagger.internal.Provider in the same way. If ComboboxFactory kept A7.f_2 while ScreenMembersInjector expects dagger.internal.Provider, the providers it passes on in get() would no longer match. I could add an overload that takes dagger.internal.Provider and wraps it in A7.f_2, but that keeps two provider types alive in one small class. A direct retype of the fields, the constructor and create is the cleaner fix. I write the type fully qualified, which matches the other files and needs no new import. The class still implements A7.c_2<CreditCardsSection>, and that stays as it is.

One thing to check is get(). It calls get() on these providers and passes them to the ScreenMembersInjector setters. If dagger.internal.Provider exposes the same get() and the setters now take dagger.internal.Provider, the body needs no change, but I should confirm both. Call sites of ComboboxFactory.create and the constructor, probably in the generated component, also need a look, because they must now pass dagger.internal.Provider. Any place that wraps a javax.inject.Provider may need Dagger's adapter. The argument order across all five sources must stay exactly as it is.

A test should build the factory through create with stub dagger.internal.Provider instances. It should check that get() returns a CreditCardsSection built with the CreditCardsDataProvider. It should also check that the four member setters receive the values from the matching providers, in the same order as before. Compiling the component that wires these factories is the other half of the check.